The add-photo button in the review adapter hides at a hard-coded count of 5 attached images, separate from the MAXNUM image limit. If MAXNUM changes, the button and the real limit drift apart. The button should hide exactly when the image limit is reached.

Right now, in the image setup for each review item, I check whether `mData.get(position).EvaluateMessageInfos.size() >= 5` and set `holder.addImageButton` to GONE, otherwise VISIBLE. The comment even admits that 5 is meant to be the same number as MAXNUM. So the threshold is duplicated as a literal rather than tied to the limit. It stays correct only while the two agree, and changing MAXNUM alone would leave the button showing or hiding at the wrong count. The fix is to compare against MAXNUM directly and rewrite the comment to say so. I keep the `>=` comparison, so the button still disappears at the limit and also if a list somehow exceeds it.

The trailing Chinese comments still mention 5 images. They stay correct while MAXNUM is 5, but I should probably check where MAXNUM is defined and whether its value really is 5 here. A test should bind an item with MAXNUM − 1 images and expect the button visible, then bind one with MAXNUM images and expect it gone.